Service pages opened in the H5 container page cannot talk to the app. When a page asks through the js bridge to log the user in, get an auth code, show an alert, confirm or toast, change the title bar, or close itself, nothing answers, so the page stalls. The collect icon appears on service pages but tapping it does nothing. After a legal-person login the user info is refreshed, but the user is not logged in and the page stays open. Pages should get a prompt success or failure for every call, including features this container does not offer.

Right now the fragment only listens to page loading. It sets up the back, close and share buttons, and shows the collect icon with its state when an `applicationId` is passed in. It never connects the bridge, so anything a page pushes through `window.jsbridge` has no receiver. `ivCollect` has no click listener. `updateUserInfo` only calls `UserUtil.updateUserInfoFormNetwork()`. The fragment already has `REQUEST_LOGIN_CODE`, a real-name request code, an `mcallback` map, `isMyFavorite` and a `customDialog`, but nothing drives them.

`H5Container` now offers `registerHandlers(handlers, initPage)`. It adds an `H5WebScriptInterface` as "coreyl" and swaps in `JsWebViewClient`, which injects the bridge when a page starts. I could put the handlers in a separate class. I'll implement `RegisteredHandlersCallback` and `InitPageCallBack` on the fragment itself, because many handlers need its views (title, back and close buttons, progress bar), `requireActivity()` for the login screen, and `onActivityResult`, which `WebViewActivity` forwards here. I call `registerHandlers(this, this)` before `loadUrl`, so the first page already gets the bridge.

Login and auth code are asynchronous and go through another activity. The waiting `JsBridgeCallBack` is kept in `mcallback` under "login" or "getAuthcode". When the result arrives, a logged-in user triggers an auth-code request. A user who is not logged in gets the pending call failed with 500 "login cancel". For the real-name code, anything other than `RESULT_OK` fails "getAuthcode" with "real name cancel". `failPending` removes the entry as it answers, so a call can't be answered twice. The success callbacks should clear their entries too, and I still need to check that they do. `jsCallRequireAuth` sends users whose `userInfo.level` is not 3 to a confirm dialog before asking for a code. `initPage` clears `mcallback`, so a result that lands after navigating doesn't answer a page that is gone.

The interface has many methods for device or outside services: camera, scanning, location, maps, face detection, sharing, speech, ID cards. Each answers `onFail(500, "暂不支持该功能")` and does not stay silent. That way pages can fall back and won't hang. Both payment calls fail with "未支付", since payment can't finish here. The simple UI calls do their work and answer with an empty map: toast, loading, title text and colour, left and close button visibility, close, phone dial, and `showArrow`. `jsCallCollection` reports `isMyFavorite == "1"`.

The collect button needs a login check first; if the user is not logged in, it opens the login screen and stops. Otherwise it calls `deleteCollect` or `addCollect` with the `applicationId`, so I now keep that id in a field. `updateUserInfo` switches to `getuserByToken` with a callback that logs in and closes the page, which is what the legal-person flow needs. `Color.parseColor` runs only when `titleColor` is not empty. A malformed colour string would still throw, and I should check what pages actually send.

Tests should pin down these points. A `login` call from a logged-out user is answered once after the login result, either with a code or with 500 "login cancel". A real-name cancel fails "getAuthcode". `initPage` drops pending calls. Unsupported functions fail with 500 right away. Collect toggles between add and delete based on `isMyFavorite`. Title and button changes apply and each call reports success.